The test harness in AppRun is flaky when several Robolectric tests run one after another. The first problem is file sharing: once an earlier test has set up its own app, opening or forwarding an attachment in a later test can resolve against the wrong app's folders. The second is sign-in: it sometimes fires before the app has noticed the network, so the login can fail without cause. New bulletin and punch-clock tests rely on both working, so every test needs a fresh, reliable start.

AppRun builds a new application for each test. It updates the server IP list, starts SipPhoneService and hands back a login screen. The trouble is that androidx's FileProvider caches its path strategies in a static map, sCache, keyed by authority. The first test to share a file fills that cache with directories belonging to its own app instance. Later tests, each with their own app and their own files directory, are then handed the stale roots. Opening an attachment with a viewer or forwarding it probably fails or points at the wrong place.

I can't reset FileProvider through any public method, so I'll clear sCache through ReflectionHelpers during setup, right after the server list is set and before the service starts. Clearing is enough because FileProvider rebuilds each strategy lazily from the current context. The cost is a tie to a private field name, which I accept in test code.

signIn currently types the account and password and taps the button at once. The login path probably checks connectivity through NetworkService and refuses or misbehaves while the app still thinks it is offline. Rather than sleeping, I'll use the existing waitFor to poll NetworkService.getInstance(app).isOnline() before typing. That makes signIn throw InterruptedException, so callers have to declare it. The new BulletinTest and PunchTest should pin this down. Running them in sequence should sign in cleanly every time, and the second test that opens and forwards a bulletin file should still resolve it through FileProvider.